The recommended-videos fragment leaks resources when its view is recreated, for example on navigation back or a configuration change. Each time the view is set up, a fresh video player is created without freeing the previous one. The pause/play event listener also stays alive after the view is gone. The result is stray players holding decoders and audio, and handlers acting on dead views. Both should be cleaned up properly.

Right now the view setup builds a new ExoPlayer with ExoPlayer.Builder and assigns it to `player`, overwriting whatever was there. If the view is rebuilt while the fragment instance survives, the old player is dropped without release(), which probably keeps codecs and audio focus tied up. Separately, the RxBus subscription to PauseVideoEvent is created in the same setup path and its Subscription is thrown away, so nothing ever unsubscribes. After onDestroyView the handler still fires play/pause on `player`, and each view recreation stacks another subscriber. So one event ends up calling play or pause several times.

The fix is to call `player?.release()` just before building the replacement, so repeated setup never orphans a player. I will also keep the Subscription in a private field and unsubscribe it in an onDestroyView override, before calling super. I am tying the unsubscribe to the view lifecycle rather than onDestroy because the subscription is created during view setup. It should mirror that lifecycle, otherwise recreated views would still accumulate listeners. Whether the player itself should also be released in onDestroyView, or is already released elsewhere, still needs a look. A test should recreate the fragment's view, post a PauseVideoEvent, and assert that the handler runs once. It should also confirm that the earlier player instance was released.